Reading the timing-upgrade setting for the firmware screen is broken. The read probably cannot reach the current robot's device id, type and list tag. It also uses the wrong names for the request bean and the status flag, and it has no way to turn the "hh:mm-hh:mm" plan into hours and minutes. The read should query the robot that is currently loaded, store whether the setting is on, and store the plan's start and end hour and minute. A failed read should leave the stored plan as it was and pass the error code to the callback.

Right now getTimingUpgrade is a top-level internal function, yet it passes bare devID, devType and listType to TPDeviceInfoStorageContext.sendRequest. These values probably live on RobotControlManager, which tracks the robot that loadRobot selects, so I read them through RobotControlManager.getDevID(), getDevType() and getListType(). The function stays a free function and is not moved into the manager. The call to CommonGetBean uses the named argument getList, which probably does not match the bean's parameter name, so I pass the list by position. The status flag is isEnabled, not enabled, and I set it from upgrade.enabled == "on".

The plan is split on "-", so the parsing code needs a helper to fill the four slots. I add a private parsePlanTimes. It takes at most the first two parts and runs each through RobotControlManager.parseTimeRange. It writes hour and minute into slots 2*i and 2*i+1 only when the result has exactly two values, so a malformed part leaves its slots untouched. A plan with a single part fills only the start slots. The fetchTimingUpgrade wrapper on the manager launches this read. A test should load a robot and answer with {"enabled":"on","plan":"02:00-04:30"}, then expect isEnabled true and the plan as 2, 0, 4, 30. A second read that fails with -40401 should report that code to the callback and leave planEndMinute at 30.